The sale-page list writers are typed against `i.d.a.h.u.u`, an unclearly named type whose members are just `a` and `d`. They should use Apollo's `ResponseWriter` list-item writer and its named write calls. Serialization behaviour must stay exactly the same.

Right now each writer, such as `MainInfoSalePageGiftListWriter`, takes a `u.a` and calls `d(item?.marshaller())` once per element. The string writers call `a(item)` instead. A null list makes no calls at all. A null element still produces one call, passing null. The `u.a`, `d` and `a` names say nothing about their meaning, so this code is hard to read and to check against the Apollo API. I will import `com.apollographql.apollo.api.internal.ResponseWriter` aliased as `u`. That keeps the `u.` prefix, so the edits stay small. I could spell out `ResponseWriter` everywhere, but that touches far more lines.

With the alias, `u.a` becomes `u.ListItemWriter`, `d` becomes `writeObject`, and `a` becomes `writeString`. The other writers in this package need the same update, and the in-code comments that still name `d` or `a` probably need a look too. A test with a mocked `ListItemWriter` should check three things: no calls for a null list, one `writeObject(null)` for each null element, and calls made in list order.